The HUD gauge code names its animation frame lists `vita7`, `mana7` and `vigore7`. The trailing 7 suggests a fixed frame count that the code never relies on, and it reads like a leftover. Readers have to guess what these values hold. Please rename them so the names plainly say they are the animation frames for health, mana and stamina. Rendering and animation behaviour must stay exactly as they are.

In `BarreClient` I load three frame lists through `fotogrammi(VITA)`, `fotogrammi(MANA)` and `fotogrammi(VIGORE)`. A `LaunchedEffect` loop advances `quale` every `PASSO_MS`, wrapping it modulo the size of the health list. `liquido` then draws each bar's frame at that index, on top of the frame. The names `vita7`, `mana7` and `vigore7` are unclear. The 7 hints at a length that nothing checks: the modulo uses the actual size. The names also collide visually with the `vita`, `mana` and `vigore` value parameters passed right beside them. I am renaming them to `fotogrammiVita`, `fotogrammiMana` and `fotogrammiVigore`. That matches the `fotogrammi` loader and separates frames from current values.

This is a pure rename, so I don't introduce a shared frame-count constant or merge the three lists. The existing comment about the index also selecting from the other two lists stays and keeps its meaning, and I update its identifiers to the new names. The modulo still wraps on the health list's size, so all three lists still need equal lengths. Nothing else should change. The same session cleans up similar unclear local names in other screens. No new test is needed beyond a compile and a quick check that the bars still animate.